A LibMappaPOIOverlay built with the one-argument constructor (only a marker drawable) never has a context. Tapping one of its markers on the map therefore fails, because the balloon dialog needs a context to be built. Taps should work on any overlay, however it was created, so that a POI marker always opens its balloon with the point's details.

Today the drawable-only constructor leaves mContext null, and its doc comment says so. It also admits that only overlays made with the two-argument constructor can handle taps, because onTap builds its dialog from mContext. Callers who use the simpler constructor get a marker that cannot be tapped usefully. I could force every caller onto the two-argument constructor, but that leaves a public constructor that half works. When the overlay is tapped it is always given the MapView it sits in, and that view has a context. So I'll override onTap(GeoPoint, MapView) so that it fills mContext from mapView.getContext() when mContext is still null, then delegates to super.onTap. That routes to the existing item-tap path. A context passed to the constructor is never replaced. I'll also update the constructor's doc comment to describe the new behaviour.

The test should build an overlay with only the green_flag_128 drawable. It needs one LibCustomOverlayItem at START_GP whose LibPOIBean has date, latitude, longitude and altitude set to "-", "lat", "lon" and "alt". After adding the overlay to the screen's map and tapping START_GP, the latest alert dialog's message should equal "-\n\nlat\nlon\nalt". That pins both that the dialog opens and that it is built from the item's bean, so the test file needs LibPOIBean and LibCustomOverlayItem imported.